The home screen offers a "pause" (rest) card at the wrong time. It appears when the weekly training load is on track, so players who train normally are told to rest. Players who are actually overloaded only see it if their freshness level happens to be HIGH or above. The card should appear when the load is too high, and it should still appear at HIGH freshness or above. The home screen also needs to keep compiling against the view model and feature-gating API, which are being renamed and generalized across the app.

Right now the home screen reads the load summary from `viewModel.workloadStatus()`. If the player has not rested today and has not hidden "pause" today, it adds the "pause" card in either of two cases. The first is `loadStats.isOnTrack()`. The second is `loadStats.level` comparing at or above `Freshness.HIGH`. The first case is backwards. Being on track is exactly when a rest suggestion is not needed. A player whose load has spilled over gets nothing from that branch and depends only on the freshness check. The intent is clear from the card itself: it suggests rest, so it should respond to too much load.

The fix is to trigger the first branch on `isOverloaded()` instead. I considered dropping the load branch and relying on freshness alone, but that loses the case where the load is excessive while freshness is still below HIGH. Both branches still add the same card, and both stay behind the `restedToday` and `isHiddenToday("pause")` guard. The comment above the branch still says "when the load is on track", so it needs a look so that it describes the overload case.

At the same time, the view model and helper API this screen uses are being renamed. The load summary accessor becomes `trainingLoad()`. `WeekThemes.themeTag` becomes `themeId`. The quest state's `hidden` set becomes `hiddenQuests`. `sportsTried()` becomes `triedActivities()`. The gating enum `TourSection` is generalized to `Feature`, because it now gates errands, shops, gifts, duels and the run plan, not just tour sections. So the errand check, `AppHelpers.pickBestCandidate`, and the `tourSection` local all move to the new type. I'm keeping the local name `tourSection` to keep the edit small. These are renames only. The "bote", "neu" and "comeback" hide checks, the "fertig" travel comparison, and the owned-theme lookup keep their logic.

Other files have to follow the rename. The tour screen checks eligibility for the run plan, treasure hunt and own tours, and builds the locked text through `describeStreak` for the treasure hunt and own tours. The player card gates the gift and duel buttons. The shop grid gates the custom shop section. The game content lambda builds the tour button and now reads `minChapters` where it read `minDays`, and its errand hint uses the creature's `region.name`. The pair-code flow moves to `state.settings` and `saveSettings`. Anything else that refers to the old names probably needs the same update, and the compiler will point those out.

There are a few edge cases for the pause card. A player who rested today never sees it, whatever the load. Hiding "pause" today also suppresses it. An overloaded player at any freshness gets it. A player who is not overloaded gets it only at HIGH or above. Because both branches add "pause" only once through the if/else, an overloaded player with HIGH freshness still gets a single card, not two.

A test should build load stats for each combination and check whether "pause" is in the card list. It should cover an overloaded load with freshness below HIGH (card present), an on-track load with freshness below HIGH (card absent, which is the regression), a load that is not overloaded with freshness at HIGH (present), and overloaded but either rested today or hidden today (absent). It is also worth checking that the theme card and errand card decisions are unchanged after the renames.